The shared helpers this playback screen depends on have been renamed elsewhere in the project: the alert dialog builder, the network state callback interface, the short-message helper, and the player's method for starting a file. The other screens and the seek bar listener already use the new names. This fragment still uses the old ones, so it no longer compiles. It should be brought in line with the renamed APIs. Its behaviour must not change: the disconnect and "no playable files" dialogs, the loading message, stopping on disconnect, and delayed start of a file.

Today the fragment builds its dialogs with AlertDialogBuilder. There are two of them. The error dialog says "disconnect" and its OK calls fileListViewModel.triggerClear(); it is stored in errorDialog. The warning dialog shown when no files can be played has an OK that hides binding.loadingView. Both call singleButton() so only OK appears. The fragment also implements NetworkStateListener: onPlayerReady() is empty and onStopRequested() calls stopPlayback(). A tap while the loading view is visible shows R.string.Loading through ToastHelper.Holder.INSTANCE. A file starts with binding.player.play(account, fileItem), either posted on the player or delayed by 500 ms through playDelayHandler.

Those names are gone. LocalPlaybackForReviewFragment and ConvertToMp4Task now build dialogs with DialogBuilder. PlaybackSeekListener, which reaches into this fragment's binding and endPoint, now uses binding.player with pause() and resume(). So this file is what still breaks the build, and it has to move to DialogBuilder, ConnectionListener, DialogHelper, hideCancelButton() and downloadFile().

I could add thin classes under the old names that delegate to the new ones. That would leave two names for every concept and hide the rename from the next reader. Every other caller already moved, so updating the call sites here is simpler and keeps one vocabulary.

The callback mapping needs care. Both listener methods are no-argument void overrides, so swapping them would still compile. onPlayerReady was empty and becomes onConnected, which stays empty. onStopRequested called stopPlayback() and becomes onDisconnected, which must keep calling it. Getting that wrong would silently stop playback on connect and ignore disconnects.

Several things are inferred and need a look before I rely on them. I'm treating hideCancelButton() as the same as singleButton(): only the positive button visible, same dismissal behaviour. I'm assuming downloadFile(account, fileItem) still starts playback, not just a download, since the stop listener chain around fileItems[currentIndex] depends on that. DialogHelper needs a Holder.INSTANCE.show(Activity, int) that shows a short message and not a modal dialog; otherwise tapping during loading would stack dialogs. Other files cast their lambdas to DialogBuilder.OnClickListener and DialogBuilder.ButtonClickListener, while this file uses DialogBuilder.OnButtonClickListener, so I'll check which nested listener types actually exist. PlaybackSeekListener also refers to binding.positionText, so the layout binding probably needs checking too.

A test should first pin down that the module compiles. Beyond that it should check that onDisconnected() triggers stopPlayback() and onConnected() does nothing. The disconnect dialog should show only OK, and OK should call triggerClear(). The no-files dialog should show only OK, and OK should hide the loading view. A tap while loading should show the loading message and return early. Both the delayed and the posted paths should call downloadFile with the current account and file item.